Several field and parameter names in the measurement service and related classes no longer describe what they hold. The service keeps its measurement collector in a field named as if it were a session manager. The notification update callback passes an elapsed time in seconds, yet its parameter is called "name" in one place and "integer" in another. In the application and device manager, a token-request receiver is named after connectivity, and a logger is named as a session handler. Rename these to match what they are, so readers stop being misled. Behaviour must not change.

The service holds a reference to MeasurementCollector.instance in a private field called sessionManager. In onStartCommand it sets that reference, hands the service in through setService so the collector's broadcast loop can send intents, and calls start. The error path calls stop, then onError, then clears the reference. onDestroy calls only stop before clearing it. The companion's updateCallback is typed as taking a nullable Int named "name". The lambda that sets it calls the value "integer", and updateNotification takes "integer". Inside updateNotification that value goes to TimeFormatter.format with visibility options, which shows it is a duration in seconds. None of these names say what the value is, and "name" is plainly wrong for an Int.

My fix is to rename, not restructure. sessionManager becomes collector, matching the type and the comment that already says "the collector". The callback parameter becomes seconds in the function type, in the lambda set in onStartCommand, and in updateNotification. I could have thought about making the collector a non-null lateinit, or wrapping the callback in a proper interface, but either one would change the null handling. The comments depend on that handling: the callback is cleared in onDestroy, and callers must allow null. So I keep the nullable types and the order of calls exactly as they are. That includes clearing updateCallback before stopping the collector in onDestroy, and keeping the extra onError call in the error path.

The same sort of misnaming turns up in two other classes, so I fix those together. In the application class, the TokenRequestReceiver registered for the token-request action is stored as connectivityReceiver, which I rename to tokenRequestReceiver. In the device manager, the CalbevoLogger field is called sessionHandler. It handles connect and disconnect, fetches logs per ECG batch, and receives messages, so I call it logger. All of these are private fields or lambda and function parameter names. Kotlin callers of updateNotification and updateCallback pass values by position, so probably nothing outside these files needs touching. A search for named-argument uses of "integer" or "name" is still worth doing before I finish.

Since this is rename-only, no new test is needed. Any existing coverage should stay green. Useful checks are that the notification title still shows formatted time when a non-null seconds value arrives and falls back to the default when the value is null, and that both destroy paths still stop the collector, with only the error path calling onError.